The quick-reply popup has a test for sending with the SMS role held, but nothing covers sending without it. Without that role the app cannot send SMS, so a tap on send should ask the user for the role, send nothing, and keep the popup open so the typed reply is not lost. That behaviour should be pinned by a test.

The existing test for MessagesReplyMsgActivity covers the path where the role is held. It checks that the text goes out to the right address, as in "+15550107|On my way", and that the popup finishes. The other side of that guard has no test. I want a second test that drops the role with the Robolectric RoleManager shadow through removeHeldRole(ROLE_SMS). It seeds a conversation (thread 8, "+15550108") with StoredRows, opens the popup with that threadId, types "Later" and clicks send. I idle the main looper for a second, as the send may well post work, so a delayed send would still be caught.

The test should check three things. First, the next started activity carries ROLE_SMS in EXTRA_ROLE_NAME, which shows the role request was made. Second, the SmsManager for subscription 1 has no last multipart send params. I read the multipart params because the sent-message check in the existing test probably comes from them too. Third, the popup is not finishing. That last point matters: if the popup closed here, the user would lose the draft just as the role prompt appears.